In the PDF report header, the name, phone and email values sit too close to their bold labels and can crowd or overlap them. The offsets are computed after the paint has already switched to the normal typeface, so they use the narrower non-bold label widths. Each value should start just past its bold label, plus the usual small padding, so the header reads cleanly.

In the header drawing code, the three labels val1, val2 and val3 are drawn bold. Then paint.typeface is set to getNormalText(), and the x-offsets for headerDescription.name, phone and email are computed with wordWidth(valN, paint) using the paint as it is at that point. The comment above those calls says the widths are meant to be measured while the paint is still bold, but the code measures after the typeface change. The widths therefore come from the normal face. Bold glyphs are usually wider, so the values start too far left relative to the labels actually drawn.

I'll measure each label width into a local, labelWidth1 through labelWidth3, right after the labels are drawn and before the typeface switch, and use those locals in the value drawText calls. One alternative is to swap the typeface back and forth around each measurement, but that is clumsier and easy to break again. Measuring once while the paint already matches how the labels were drawn keeps the comment true and avoids extra state changes. The y-positions, getSmallPadding() and the later color and round-rect drawing stay the same. A test should render the header and check that each value's x equals the bold width of its label plus startingPoint plus getSmallPadding(). It should use labels long enough that the bold and normal widths differ noticeably.